The personal center header shows the follow counts swapped: the "attention" (following) number shows how many fans the user has, and the fans number shows how many people the user follows. The user's age can also stay hidden when it should appear. Both need to display correctly.

Right now the binding puts getFollowerCnt into mAttentionNum and getFollowingCnt into mFansNum. That is backwards. Attention means the people this user follows, so it should come from getFollowingCnt. Fans are the people who follow this user, so they should come from getFollowerCnt. I'll swap the sources and keep each null check with its own getter. The other option, renaming the views or swapping them in the layout, would spread the fix into other files. Swapping where the data is bound keeps it in this method.

For the age, the else branch sets mUserAge to GONE, and nothing in the sex-present branch sets it back to visible. This header is probably rebound, so once a user without that data has been shown, the age can stay hidden for later users who have it. I'll set mUserAge to VISIBLE before getAge runs. getAge may still hide the view itself, which I should check.

A test should check two things. With distinct follower and following values, each number lands in the right view. And binding a user without the data, then one with it, leaves the age showing.